The hot-keyword adapter, like several other adapters and widgets, imports annotations, Kotlin runtime helpers and a color lookup from a project-local `app.core` package. It should use the standard JetBrains annotations, Kotlin runtime classes and the utilcode color helper instead. That way these classes build against the real libraries and read consistently with the rest of the code.

Today WallpaperHotKeyAdapter imports NotNull, Nullable, Intrinsics and Unit from `app.core`. In its constructor it fills colorMap for keys 0 to 3 through `ColorCompat.getColor` on four color resources. Those names are really org.jetbrains.annotations.NotNull/Nullable, kotlin.jvm.internal.Intrinsics, kotlin.Unit and com.blankj.utilcode's ColorUtils. So I point the imports at those packages and call `ColorUtils.getColor` with the same resource ids. I keep every key and color pairing, because the rank coloring has to look the same afterwards. `app.core.RangesKt` also appears in this file. I leave it alone for now, but it probably needs the same look, since a sibling adapter switched to kotlin.ranges.RangesKt.

The same swap is happening across the other adapters and widgets, so I'm doing this file as part of that sweep rather than keeping a local wrapper alive. Rewiring the import is simpler than shimming `ColorCompat` to delegate. The constructor still calls checkNotNullParameter before super, which is odd ordering, but I'm not touching that. A test should build an adapter and confirm that keys 0 through 3 of colorMap hold the resolved colors for color_ff6969, color_ff8741, color_ffc069 and color_9e9e9e respectively.